The RetryInterceptor set up with a retry limit of 2 shares that limit across every call made through the client. Once one failing request uses up the retries, later failing requests get no retry at all. Each request that gets an unsuccessful response should get its own full set of retries, so that retry behaviour does not depend on what earlier calls did.

The current test accepts this behaviour. With RetryInterceptor(2), the first "/missing" call reaches the server three times, the original plus two retries. The second "/missing" call reaches it only once, so the recorded requests total five including "/member/login". The count most likely lives in state on the interceptor instance that is never reset. The interceptor is added to the OkHttpClient once and reused for every call, so the budget runs down for good. A client that has run for a while then stops retrying without any sign of it.

The fix I have in mind keeps the count local to each pass through the interceptor, not on the instance. Resetting an instance field at the start of each call would break when calls run at the same time. The successful login should still not be retried. I will rename the test and expect seven requests: one login and three for each "/missing" call. That pins down both the per-request limit of 2 and that the limit does not carry over between calls.